The hot project ranking screen has three display glitches. The first-place card shows an empty round-name tag when the company has no round name, while the second-place card and the other tags hide it. Pull-to-refresh leaves the old rows on screen after the list is emptied, until something else updates the adapter. The centre progress bar shown during a refresh stays spinning when the server answers with the VIP-report code or returns no data. Tags should appear only when they have text, old rows should vanish as soon as a refresh starts, and the spinner should always go away once a reply arrives.

In the top-ranking header, the first-place block always builds a tag from it.invse_round_name with createTagTextView and adds it to mflDynamicUnicornListOn. It does this even when the name is empty. The cat_name tag beside it, and the second-place card according to the existing comment, are guarded by CommonUtils.isNotEmpty. So an empty bordered tag appears only for first place. I'll wrap the round-name tag in the same isNotEmpty check and correct the comment to say it now matches the others.

In onRefresh, page resets to 1 and lists.clear() runs before loadData(). The RecyclerView adapter isn't told about the clear, so stale rows stay drawn until the next notify. That is also risky, because the adapter's view of its data no longer matches the backing list. I'll call notifyDataSetChanged on rvDynamicUnicornList's adapter, null-safe in case it isn't attached, right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first. Since everything is being dropped, a full notify is simpler and correct.

The response handler has two gaps where the tv_progress_bar inside flDulAll, made visible by onRefresh, is never hidden. The -10032 branch only shows the VIP report dialog, and a null totalList skips everything. Presumably the success path hides it somewhere in the branch bodies I'm not changing, but that still needs a look. I could hide it separately in each branch. But the method already ends with finishRefreshing and finishLoadmore, which run after every response, so the simplest rule is to hide the bar there unconditionally, next to them. Setting GONE again on the paths that already hide it does no harm. The comments on the -10032 branch and the null-totalList branch need updating, since they currently state the bar is left visible.

For tests, I want to pin down three things. First, a first-place item with an empty invse_round_name adds no round tag, and a non-empty one still does. Second, after onRefresh the adapter reports zero items before any reply arrives. Third, after a -10032 reply, a null totalList, or a normal page, tv_progress_bar is GONE and both refresh and load-more animations have finished. Load-more requests that never showed the bar just set GONE again, which changes nothing visible.